The log index parsing stores each hour's entry in a record whose fields are named for software versions (revision, version, threshold). Every consumer, from the download queue to the upload naming to the list adapter, has to read "version" as hour, "revision" as byte offset and "threshold" as size. That makes the code easy to misread. Give log index entries a type that says what they hold. Separately, the credit request should be sent as a JSON request rather than a string request.

When the log index reply parses with result 0, the code walks the payload in 4-byte steps, reading an int per step. It stores that int as the "revision", derives the hour as 0.25 × position + 1 and stores it as the "version". It then back-fills the previous record's "threshold" with the difference between consecutive ints. So revision is really the file offset, version is the hour and threshold is the byte length of that hour's log. I could keep VersionRecord and just add comments, but the same misleading names leak into LogGrabber (parts = ceil(threshold/256), offset = revision + i*256) and LogzAdapter (version + ":00", formatted threshold). A dedicated LogIndexRecord with offset, hour and size fields fixes all of them. The parsing logic stays identical: same stride, same hour formula, and size starts at 0 until the next record fills it in, so the last entry keeps size 0.

Every VersionRecord use for logs has to switch, including casts out of the TreeMultimap cache. LogListingEntry and LogFileEntry are checked with instanceof against the record, so they probably need to extend the new type; that still needs a look. The credit lookup moves to sendJsonRequest, so CreditResponseListener needs checking to confirm it accepts a JSON response. A test should feed an index payload and assert offsets, hours and sizes, including size 0 on the final record.